The binding for the watermark date edit layout, with six MyRecyclerView columns and a selection rectangle, does not implement the standard AndroidX view binding interface. It implements an unclear local type, `a_2`, and finds its children through a helper that is just as unclear. Code that works with view bindings in general cannot accept it, and anyone reading it has to trace those helpers to learn what they do. It should be a normal AndroidX view binding that finds its children the standard way. Its behaviour must stay the same: which children are required, the order they are checked in, and how a missing child is reported.

Right now `PageCameraAlbumSecondLevelMenuWatermarkDateEditViewBinding` implements `L1.a_2`. Its `bind` method looks up each child with `Kh.a_2.i(id, rootView)`, inside a labelled `missingId` block. It checks rv_day_of_month, rv_hour, rv_min, rv_month, rv_second and rv_year, then v_select_rect, and breaks out on the first null so that `id` holds the failing ID. The six list columns are cast to MyRecyclerView. vSelectRect stays a plain View with no cast. The block only works if `Kh.a_2.i` behaves as "find a descendant by ID, or return null". Before I swap it out I still need to confirm that in the project.

Since the class already behaves like an AndroidX view binding, I'll make that explicit. It will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could keep the local wrapper and only rename it, but that would leave a second, parallel abstraction, and library code could still not accept this binding as a ViewBinding. The standard helper takes its arguments in the reverse order, `(rootView, id)` rather than `(id, rootView)`. That swap is the one easy mistake here. Both arguments are typed differently, though, so getting them backwards should fail to compile rather than fail quietly. The sibling bindings need the same treatment: the custom date selector content, the overlay flash anim view and ViewSwitchBinding. So does the frame date edit binding, which already implements ViewBinding but still goes through `ImageSizes.findChildViewById`. After that I should look for any leftover users of `L1.a_2` and `Kh.a_2.i` before deciding whether those types can go.

The order of the checks and the comments about it stay as they are. If several columns are missing, the message still names rv_day_of_month before rv_month or rv_year, because checking follows field names, not year-to-second. The casts stay too, so a child of the wrong type under one of the six list IDs still throws ClassCastException, while v_select_rect still accepts any View. I'm not changing which children are required. That means a layout that ever left out one of them still fails in `bind`, exactly as it does now.

A test should inflate the layout and check several things. The binding can be assigned to ViewBinding, and its root is the ConstraintLayout. All seven fields are non-null. A second case should remove rv_day_of_month and rv_year from a test layout and assert that the exception names rv_day_of_month, which fixes the checking order in place. A third case could put a non-MyRecyclerView view under rv_hour and expect ClassCastException, and put an arbitrary View under v_select_rect and expect it to be accepted.